The Robolectric screen tests, and the call screen tests in particular, wait for asynchronous results with hand-written polling loops. Each loop is slightly different. Some are bounded by wall-clock time and some by iteration count. Most drain the main looper between checks, but one does not. That makes the waits hard to read and easy to get subtly wrong. I want every such wait in the call screen tests to go through one shared, well-behaved waiting routine that the other screen tests can use too. The tests should keep checking exactly the same conditions and assertions as before.

The call screen tests repeat the same polling pattern about five times. Most compute a deadline five seconds from now, check a condition, sleep 20 ms and idle the main looper through ShadowLooper. This happens in awaitState, in awaitRoute, and while waiting for the foreground notification to show a single action. The wait for the group chat title to become "Climbers" uses a different bound, 250 iterations of 20 ms. The wait for call.users to fill only sleeps and never idles the main looper. If the users list is filled by work posted to the main thread, that wait can only succeed by timing out, and the failure would be confusing. The other test classes have the same habit with their own variations: 200 iterations, a 10-second deadline, and a private 50-iteration waitFor in the token transactions test.

Since Screens already holds the shared helpers these tests use, such as open and layOut, the wait belongs there as a single routine. It takes a condition, polls it with a short sleep, and idles the main looper on every pass. I prefer this to a small private helper in each class, which is the route the token transactions test took. Per-class helpers are how the differing bounds and the missing looper idle crept in. One routine gives every wait the same timeout and the same looper behaviour. Once the loops are gone, CallScreenTest no longer needs its ShadowLooper import. The same cleanup applies to the call, conversation title bar, bubble and message actions tests.

I keep the assertions that already follow the waits so that a timeout still fails with a clear expected-versus-actual message rather than relying on the wait to throw. Some conditions capture state as they run: the bubble fragment lookup, the started activity in the wallet connect test, and the message and search results in the delete test. Those conditions need to assign outer variables and then return a boolean. The routine has to accept a lambda with side effects, and the later assertions then read the captured variables. The group call wait changes meaning slightly, because it now idles the main looper as well. That should only help, but I want to confirm that the assertion on call.users still holds afterwards.

No new test is needed. The existing tests are the check. They should pass unchanged in what they assert, including the hang-up action, the publish intent, the audio route changes and the call state transitions. A broken wait would show up as one of those assertions failing after the timeout.